The sync code posts pending "add multiple cartons to pallet" records by calling a REST method named `getSetting`, on both the old and the new API service. The name says it reads a setting, so anyone reading the sync code is misled about what the call does. The API methods should have names that match what they do, so this upload path reads as a pallet update and is easy to trace.

In SyncPostService, the branch that handles a queued record checks `getOldApiService()` first. If it is there, it calls `getSetting(model.getId(), model.getDoc(), …)` with the JSON parsed as an `AddMultipleCartonsToPalletModel`. If not, and `getNewApiService()` is there, it calls `getSetting(…)` with a `ScanPayloadModel`. Both return `Call<Void>` and treat HTTP 200 with no error body as success. PostSyncHelper does the same two calls. The name is simply wrong for a write that adds cartons to a pallet. The same cleanup is giving other misnamed calls clearer names too: `getLogisticUnits` becomes `getLogisticUnitTypes`, `getCSVEntityRefresher2` becomes `getWaveContainers` and `getCSV` becomes `getContainers`.

I'm only renaming the method to `addMultipleCartonsToPallet` on both service interfaces. The arguments, the payload models, the old-versus-new selection and the callback handling stay exactly as they are. The Retrofit annotations on the interface methods should keep the same paths, which I still need to check. Every caller has to move together, including these two files and any others. The compiler will catch a call I miss, so the main risk is an annotation changing by accident. A test could confirm that queued pallet records still hit the same endpoint with the same body.